The custom theme editor no longer fits the shared view-model and data layer. Shared flows now carry an untyped UI state. Theme records use different field names for the custom marker and the last-activation time. The save call now returns the stored theme, or null, rather than a ready-made UI state. The custom theme screen also needs to toggle a preview of the theme alone, swap call buttons, start a save or apply, and show interstitial ads through its view model. The editor has to build and work again, so that picking a background and saving produces a custom theme that can be applied.

Right now CustomThemeViewModel keeps almost everything private: the theme detail state, the per-part override states, the save request state, the merged themeData, saveState and checkSaveStateFlow. It builds themeData and buttonsData with toUiState. It marks saved themes by copying the theme with category = "CUSTOM" and clears activeAt on apply. It pipes downloadThemeDetail straight into toStateFlow as though that call already emitted UI states. The fragment now collects saveState, previewState and themeData, and it reads the view model and its fields directly. None of that lines up with the current shared code.

The root cause is that the commons layer moved under this class. UiState is no longer generic; the ringtone view model now builds a plain UiState(State.INIT) from asUiState. So themeData.value.data comes back untyped. Every place that reads it, in updateCustomCallDownload, both SAVE and APPLY branches, and checkSaveStateFlow, has to cast it to ThemeDetail? before the existing null fallbacks apply. The theme entity's fields are now entityType and lastActiveTime, so the copies have to use those names. downloadThemeDetail now yields the stored detail or null, so I wrap each emission myself: a non-null result becomes SUCCESS carrying the detail, and null becomes ERROR. The LOADING initial value stays as it is.

I could keep the fields private and add a narrow accessor for each thing the fragment and the test touch. But the fragment already reaches into several of these flows, and the Robolectric test drives the screen end to end. So I'm opening up the states and flows themselves and adding a few small entry points. playAcceptCall flips previewState so the screen shows the theme without its editing controls. updateThemeButton sets the button override. updateSaveDataState triggers SAVE or APPLY. A playRingtoneState flag tracks whether the ringtone may keep playing. The ad helpers delegate to adsService: the two preload variants both call preloadInterstitial, and the two show variants both call showIfEnabled with the caller's action. This keeps the fragment free of ad plumbing. checkSaveStateFlow passes false positionally to toStateFlow, probably because the helper's parameter name differs now; I still need to confirm that.

Several edge cases need care. While nothing has merged yet, SAVE and APPLY must still return an INIT state instead of calling the repository; the cast keeps that fallback working. Because saveState uses flatMapLatest, only the latest request is followed, and a new request drops the one in flight. updateCustomCallDownload with a null argument still folds the current picks into the base before clearing them. Now it has to cast the merged data first. updateThemeButton casts its argument to ButtonCallEntity, so callers must pass a real button entity. APPLY still stores a copy under a time-based id, with isActive false and lastActiveTime null.

Other code has to move with this. The fragment swaps its old downloading and button-state collectors for a saveState collector, and it casts themeData before use. The ringtone view model moves to asUiState and shows the native ad on LOAD_SUCCESS. Callers of themeData elsewhere probably need the same cast; that still needs a look.

The test opens the editor as the theme detail does, picks the second wallpaper from the background picker and applies it. Once back on the custom theme screen, it should save, and it should check that the new custom theme is stored and applied, with its ringtone set as the phone's. It should also confirm that a failed save surfaces as ERROR and not as a silent SUCCESS.